The GvisModeler class has a misspelled constant for the terrain subsampling factor, SUBSCALE_TERRRAIN, with three R's. The misspelling also appears in the comments that explain how the terrain and vertical grids are sized. It sits right beside SUBSCALE_VERTICAL, so it reads as a typo and is awkward to search for. Spell it correctly everywhere it appears in this file. The value and the grid sizes it produces must not change. This is part of a small naming cleanup across the modeling code.

Today GvisModeler declares a private static final int for the terrain subsampling factor, set to 8, under a name with a tripled R. The texture grid and the vertical mesh both divide buffer lengths by it. In the texture grid, both axes are rounded from the buffer length divided by the constant. In the vertical mesh, only the x axis uses it, and the y axis uses SUBSCALE_VERTICAL. The comments above both spots repeat the misspelled name, so a search for the correct spelling finds nothing, and the name looks wrong next to its sibling.

The fix is a plain rename to SUBSCALE_TERRAIN. I'll update the declaration, the two divisions in the texture-grid code, the single division in the vertical-mesh code, and the two comments that cite the constant. The constant is private, so nothing outside this class can refer to it. That makes the rename contained and means no alias or deprecated copy is needed. The value stays 8 and SUBSCALE_VERTICAL stays 32. The rounding casts and the debug log are untouched. The worked examples in the comments still hold: 1000x600 gives 125x75, and 1024x512 gives 128x16.

This goes alongside other cosmetic fixes in nearby files. GradientCache's logger is being pointed at its own class, a redundant local in WellResources is being removed, and TileSet's parameter is being renamed from slicer to modeler. None of these touch behavior here. There is no behavior change to test. A compile confirms no stale reference remains. If grid-size tests exist, they should still produce the same dimensions, such as 125x75 for a 1000x600 z buffer.